The cell-text path in RangeEdit is out of step with the APIs it calls. For a picture it shows the picture's title, not the original name it came from. The formatting call uses the old formatter entry point and the old colour and style arguments. The project is being moved to the renamed formatting and picture accessors, and this code needs to build and behave consistently with them.

The string-building code in RangeEdit branches on the type of the cell object. For a SolidPictureContent it currently takes getTitle(). When a format applies, it calls Formatter.format and passes the colour info from CellFormatter.getColorInfo and the flags from CellFormatter.getStyleFlags, plus the 5000 limit and the alternate-mode flag. The surrounding APIs are being renamed and reshaped. Other call sites are moving in the same way, for example DragSelector now goes through getObjectMediator() and Sheet uses the new setRowHeight and setColumnWidth signatures. So I switch this file to Formatter.formatCellValue, which takes the cell font from CellFormatter.getCellFont and the style from getCellFormatStyle. The other arguments keep the same order, and the "General" fallback and the null check on formatResult stay as they are.

For pictures I use getOriginalName(). That changes which text appears, so I need to check whether the original name can be null where the title never was. A test should cover two cases: a picture cell yields its original name, and a formatted numeric cell gives the same getFormatCode() text as before, including in alternate mode.